Merging videos in the encode service is fragile. If none of the chosen clips can be read, the service crashes while working out the output size. If the FFmpeg binary fails to load, it is still remembered as loaded and the merge is tried anyway. Several failures leave the progress screen hanging. Clips with a different shape from the output are stretched. The saved file is registered in the media library as audio, with its length in the wrong unit. Merges should fail cleanly and visibly, keep each clip's proportions, and show up correctly as videos.

I start with how the service reads dimensions. In both branches of the "binaryloading" check, a MediaMetadataRetriever is filled per clip, and widths and heights go into lists. Unreadable clips are skipped by an empty catch. The lists are then sorted and their last element is taken. If every clip fails, both lists are empty, and get(size()-1) throws on index -1, as the existing comment admits. The retriever is also never released. So after each loop I release it, catching IOException. When widthlist is empty, I publish "Failed" and call stopSelf() before the lookup. That way the UI's "Failed" handling runs instead of the service dying.

The binary-loading flow is the second problem. In the else branch, the "binaryloading" preference is written before loadBinary() is even called, and mergingVideos() runs from onFinish. onFinish probably fires after failure as well as success. A device that can't run FFmpeg gets marked as loaded and tries a merge anyway, and on the next run it skips loading entirely. I move both the preference write and mergingVideos() into onSuccess, and leave onFinish as a log line. onFailure calls startActivity from a Service without FLAG_ACTIVITY_NEW_TASK, which Android rejects from a non-activity context. I add the flag there, and in the MediaPlayer catch inside the merge's onStart. FFmpegNotSupportedException is currently swallowed with an empty block. FFmpegCommandAlreadyRunningException in mergingVideos is only logged. Both now publish "Failed" and stop the service, so the dialog doesn't wait forever.

The filter graph scales every input to exactly outputwidth x outputheight. Widths and heights are maximised separately, so mixing 1920x1080 with 1080x1920 gives 1920x1920, and both clips get squashed. I could compute a common aspect ratio instead, but concat still needs identical frame sizes. Keeping the max-box size and fitting each clip inside it is the smallest change. That means scale with force_original_aspect_ratio=decrease, then pad to the full size centred with (ow-iw)/2:(oh-ih)/2, and keep setsar=1. I update the comment that spells out the graph, and the one about get(-1), which no longer applies.

In the merge's onStart, MediaPlayer.create() is called per clip just to read the duration, and the player is never released. I keep a reference and release it after reading. After the output is written, the MediaStore insert uses MediaStore.Audio columns and getContentUriForPath. It also stores videoLengthInSec, which is whole seconds, while DURATION is read as milliseconds. I switch to MediaStore.Video.Media columns and EXTERNAL_CONTENT_URI, and multiply the duration by 1000. Precision stays at whole seconds, which the comment now says.

Related spots elsewhere follow the same pattern. The pad service and the reverse task also leak players or retrievers, start activities without the new-task flag, or fail silently. The banner screen writes audio columns too, so those need the same treatment. The activity listening for "Failed" should also unregister its receiver once it sees one. Whether every screen that starts this service handles a "Failed" status sent at value 50 still needs a look.

For tests, I want a merge where all inputs are unreadable to produce a "Failed" broadcast and stop the service, with no exception. A simulated loadBinary failure must leave "binaryloading" unset and never reach mergingVideos. The generated filter string for two inputs should contain force_original_aspect_ratio=decrease and the pad expression for each input. The inserted MediaStore row should land under the video content URI with the duration in milliseconds.